Several click and dismiss listeners hold a field called `presenter`, but it actually points to a `BottomControlView` or an `InviteDialogFragment`. Neither of these is a presenter, so the name misleads anyone reading the code. The field should be named for the object it really holds, and behaviour must stay exactly the same.

In `BeautyClickListener`, the only field is `presenter`, typed `BottomControlView`. The constructor assigns it, and `onClick` copies it into a local named `bottomControlView`. That local is then used to close `morePopupWindow` and to call `onBeautyClick` before the action event is recorded. Calling a view object a presenter suggests an MVP layer that isn't there. Readers also have to map `presenter` back to `bottomControlView` in their heads. I'll rename the field to `controlView` so the declared name matches the type and the local.

The same mislabel is probably repeated in the sibling listeners. `OpenDomainRoomClickListener`, `FullScreenClickListener` and `MorePopupDismissListener` also hold a `BottomControlView` and should take the same `controlView` name. The invite-dialog listeners hold an `InviteDialogFragment`, so `dialog` fits them better. I'll rename those fields, constructor parameters and locals to match. Since the field is public, any outside code that reads `.presenter` on these classes still needs a check with a project-wide search. This is a pure rename: the null check and the call order stay the same. No new test is needed beyond confirming that the existing click behaviour still compiles and runs unchanged.